FormatException is thrown with bare numeric error codes such as 1 and 201, scattered across the format elements. Readers cannot tell what a code means. Callers that branch on codes, like the end-of-data check, are easy to get wrong. Each thrown code should read as a named meaning, with the numeric values staying the same.

In XMLUnformatElement, format always refuses because the element is unformat-only, and it throws code 1. The unformat entry point throws code 201 when the source is not a Dom4j Element. The same numbers appear elsewhere with a consistent meaning. Code 1 is invalid configuration, 100 is an output failure, 102 is a bad format value, 200 is nothing left to unformat, 201 is a bad unformat source, 202 is a bad target, and 203 is content not found. ForList even compares getErrorCode() against a literal 200 to end a loop of unknown count. So I want named constants on FormatException and every throw site using them. A local constant per class would drift, and an enum would change the int-based getErrorCode contract.

The values must not change. Callers and logs that still compare raw ints, including that ForList check, must keep working. Other files throwing FormatException probably need the same sweep. A test should assert that XMLUnformatElement.format gives ERRORCODE_INVALID_CONFIGURATION, which equals 1. It should also assert that a non-Element source gives ERRORCODE_INVALID_UNFORMAT_SOURCE, which equals 201.